The success callbacks in WorkCorrectionPresenter cast the response to ResultResponse<String?> into local variables that nothing reads. This causes unused-variable and unchecked-cast warnings. In the non-nullable case it risks a failure that serves no purpose. The callbacks should only notify the view or activity, with behaviour otherwise unchanged.

Four onSuccess implementations do the same thing: they assign `call` cast to ResultResponse<String?> to a local `result`. These are the agree-refund and disagree-refund callbacks, plus the private CorrectRemarksSuccessHandler and SubmitRemarksSuccessHandler classes. None of them ever reads `result`. They just call view?.onAgreeRefundSuccess(), view?.onDisagreeRefundSuccess() or activity.clearEdits(). The generic type argument is erased at runtime, so the cast only checks against ResultResponse. In SubmitRemarksSuccessHandler the cast is non-nullable, so a null or differently typed `call` would throw before clearEdits() runs. That is probably not intended.

Dropping the casts entirely is cleaner than renaming the variable to `_` or suppressing the warnings, because nothing needs the typed value. Once they are gone, the ResultResponse import may be unused and needs a check. A test should confirm that each callback still triggers its view or activity method. It should also confirm that a null `call` reaching SubmitRemarksSuccessHandler now clears the edits without throwing.